In the feed, a row that is first used for a text-only post and then recycled for an image post can end up with its description still hidden, so the image post appears without its text. We need a test that pins this down: once a row has shown a text post, binding it to a post with an image must make the description visible again. Otherwise the bug can come back unnoticed whenever the adapter's binding code changes.

The current `row` helper finds the post's index in the adapter items, lays out the list, scrolls to that position and returns the on-screen view. That fits tests that work with visible rows. It does not fit a test about reuse, because I can't choose which holder RecyclerView recycles into which position. So I split out the lookup as its own `index` helper, which returns the position or throws the same "no row for post" assertion. `row` then just calls it before the layout and scroll steps, so its behaviour stays the same.

The new test creates one view holder itself through `adapter.createViewHolder`, using the view type of post "7". It binds that holder to "7" and checks that `txtDescription` is GONE. It then rebinds the same holder to "9" and checks that `txtDescription` is VISIBLE. I'm assuming from the fixture data that "7" is a text post and "9" has an image; the first assertion confirms the text case. Before the second bind I call `getItemViewType` for the image position, as RecyclerView does before it binds. The result is ignored. Whether the adapter depends on that call happening is unclear, and I still need to check.

The view types of the two posts may differ, and in that case RecyclerView would not normally reuse the holder. The test forces the reuse anyway. That is intentional: whatever holder ends up bound, binding must set the description's visibility explicitly and not leave whatever state the previous bind left behind.